The Javadoc on `checkVoucherRecord` in `VoucherPresenter` has misaligned `@param` descriptions. The spacing between each parameter name and its Chinese description is inconsistent, so the block is hard to scan. Align the descriptions into one column without changing any code behavior.

The comment above `checkVoucherRecord` documents `money`, `productName`, `productId`, `cpOrderId`, `ext1` and `ext2`. The spaces after each name vary, so the descriptions start at different columns. `productName` is the longest name. I line every description up one space after the column `productName` ends at, padding the shorter names (`money`, `productId`, `cpOrderId`, `ext1`, `ext2`) to match. The description text itself stays the same: the amount is in 元, plus the product name, product id, the game-side order id and the two extension parameters. I could also document the undocumented `activity`, `info` and `payListener` parameters, but this is only a formatting fix, so I leave that out.

This is whitespace inside a comment, so the signature and body of `checkVoucherRecord` stay exactly as they are. Nothing else needs changing and nothing new needs a test. At most I confirm the file still compiles and the Javadoc renders the same.